When this container activity is recreated, for example after a rotation or after the process is restored, the Spotify instructions, equalizer and reboot-test screens end up with a second copy of their fragment stacked on top of the one the system already restored. Each of these screens should come back showing exactly one fragment. The restored reboot-test screen should still know which device it is testing.

In onCreate, the branches for "spotify_instructions", "equalizer_setting" and "device_online_unit_test" call FragmentHelper.addFragment every time, whether or not savedInstanceState is null. The fragment manager already re-attaches the previous fragment to R.id.activity_container on recreation. An unconditional add therefore puts a new instance on top of the restored one. That gives duplicate fragments and probably two sets of lifecycle work. The comment notes that these three tags add rather than replace, which is why the earlier tags don't show the problem. I will wrap each add in a savedInstanceState == null check. Switching these tags to replace would change the stacking behaviour the comment describes.

The reboot test needs extra care. Its device comes in through setDevice from WAApplication.instance.selectedDevice, and that field probably isn't saved with the fragment's state. On recreation I will look up the restored fragment with findFragmentById(R.id.activity_container). If it is a RebootTestFragment, I will set its device again. If the process was killed, selectedDevice may itself be null, and whether RebootTestFragment tolerates that still needs checking. A test should recreate the activity for each of these tags and assert that exactly one fragment is in the container. For the reboot test, it should also assert that the device is set.